Several adapters and fragments, including CategoryCountAdapter, call Glide and a few other library classes by their full package names inline. This makes the long image-loading chains harder to read. Use ordinary imports and short class names instead, with no change in behaviour.

In onBindViewHolder, CategoryCountAdapter loads each category image through a single long chain that begins with the fully qualified com.bumptech.glide.Glide. It already imports DiskCacheStrategy from the same library, so the qualified name is only noise. Sibling adapters such as CategoryAdapter, SongAdapter, RecentAdapter and PlaylistAdapter follow the same pattern. RecentFragment also qualifies DefaultItemAnimator and ScaleInAnimationAdapter inline. I want the same cleanup in each place so the codebase reads consistently.

The fix is to import com.bumptech.glide.Glide next to the existing DiskCacheStrategy import and call Glide.with directly. The URL, cache strategy, error and placeholder resources, and dontAnimate stay exactly as they are. I am not turning the chain into a shared helper. That would change more code than a readability cleanup needs, and the chains differ between files anyway. Before adding the import, I should probably check that no other class named Glide is already imported into this file. This is a compile-time rename only, so a test needs nothing beyond the build succeeding and images still loading as before.